The contact form screen is written against opaque, unreadable types: its base class, the confirmation dialog builder and the network call all go through short names and raw field pokes, so nobody can tell what the screen does or safely change it. The submission also has to line up with the service's parameter order of subject, message, email, which the current call does not. I want the screen on the standard AppCompat activity, dialog builder and Retrofit calls, feedback sent with the right field in each slot, and the screen's actions easy to reach from the Java listeners that drive it.

Right now ContactUs extends a class named only m, builds its confirmation dialog through l_2.a_2 and then writes straight into fields like a_5.h, a_5.r, a_5.i and a_5.k. It gets the service with ApiClient.retrofit.a and starts the call with call.a. Those names are unclear, and the field writes hide what is being set: the message, the cancelable flag, and the positive button text with its DismissBackListener. The same cleanup is under way in neighbouring screens such as DetailsScreen and DashBoardUpdateCallback, which move to AppCompatActivity, AlertDialog.Builder and retrofit2 Callback. So I want to use the same public APIs here: AppCompatActivity as the base, AlertDialog.Builder with setMessage, setCancelable(true), setPositiveButton("OK", DismissBackListener(this)) and create(), and getRetrofit().create(ApiService::class.java) followed by enqueue with the existing ProgressCallback.

The call currently passes subject, email, and the trimmed message, in that order. I'm changing the call and its comment to subject, trimmed message, email, because that is probably how submitContactUs is declared in ApiService. I still need to look at that declaration to confirm it. If the order is wrong, the email lands in the message slot and the other way round, which goes unnoticed on the client side. Only the message is trimmed, and that stays the same.

The submit button and the editor action on the feedback field are separate listener classes, probably in Java. They need to validate the email, submit, and show the dialog. Rather than widen every instance member, I'll add @JvmStatic helpers in a companion object that forward to isValidEmail, submitFeedback and showComplaintDialog. sendFeedback takes message, subject, email and passes them on as email, subject, message. That reordering is easy to get wrong, so the listener call sites need checking against it. A test should pin down that a submission hands subject, message and email to submitContactUs in that order with only the message trimmed. It should also check that the dialog is cancelable, shows the received-complaint text, and has an OK button that dismisses it.